The countries request path and its neighbours are hard to follow because names say the wrong thing. In the countries callback the VpnProtocol is stored as `region`. In the action that issues the request it is called `request`, and the request key is called `sessionId`. The session manager also has fields such as `sdkBridge`, `tokenManager`, `apiOverride` and `apiClient` that do not match what they hold. The shared retry helper's name suggests it only re-logs in, but it either reissues the request or reports the error. I want names that match meaning, so that retry behaviour can be reasoned about. Behaviour stays unchanged.

Today AvailableCountriesRequestCallback keeps the VpnProtocol in a field named `region`. On failure it hands `service`, `requestKey`, the converted HydraException and a RetryCallback to HydraSessionManager.retryLogin. The RetryCallback's onComplete builds a new CountriesAction from `owner.region`, `owner.requestKey` and `owner.callback`. CountriesAction's own fields are `request` and `sessionId`, and `then` passes `sessionId` back into the callback as its request key. So one value is called a request key, a session id and a token in different classes, and a protocol is called a region. That makes it hard to check that a retry really carries the same key, which the retry counting per request tag depends on.

The cause is naming only, so I rename and leave the logic alone. The countries callback gets `protocol` in its field, constructor and retry path. CountriesAction gets `protocol` and `requestKey`, and TrafficAction's `token` becomes `requestKey`. The retry helper becomes retryOrFail, since per the traffic callback's doc comment it either reissues the request or reports the error. In HydraSessionManager the fields take names that match their types and roles (`telemetry`, `credentialsCache`, `requestService`, `serviceStorage`), and the misnamed local `sdkVersion` becomes `logLevel`. The `then` methods also lose their throwaway locals `voidRequest` and `callback2`, with no change in what they do.

Every caller of retryLogin and of the renamed manager fields has to follow. That covers the traffic callback and anything else that reads `sdkBridge`, `tokenManager`, `apiOverride` or `apiClient`, and still needs a sweep. Doc comments that mention the old names have to change too. The TokenStorage cast comments in particular should now refer to `session`. A test should pin down that a failed countries request is reissued with the same protocol and request key, so retry counting continues, and that the traffic path still reaches retryOrFail.